Several play-through tests repeat the same long scripted sequences: walking from a new game to map 13, opening the chest on map 12 and buying a potion at the shop, and a loop that accepts a price and then gives up when the message fails to go out. The copies have already drifted. One map-13 wait checks the hero's grid position and another does not, and the shop waits differ. These shared steps should exist in one place so every test runs the same path and a fix lands once.

The shared test helper class, Play, already offers newGame, walk, stepOnto, press, waitFor and accessors such as textBox and overlay. The tests string these together by hand. BattleTest and MapScriptTest each walk to map 13, but BattleTest's wait accepts any idle moment on map 13, while MapScriptTest also requires the hero at gridX 4 and gridY 11. MapScriptTest and MenuTest each buy a potion. MenuTest skips waiting for the buy or sell menu and uses its own waitForOverlay. BattleTest and PaymentTest each inspect textBox for leftKey == 3 and press the left soft key, then press the right soft key once a box shows after the price was asked.

I am moving the three sequences into static methods on Play. For map 13 I keep the stricter wait on position plus idle, so BattleTest now also waits for that spot. For the potion I keep MapScriptTest's version with both waits and return the GameScreen2 so callers can check gold. The accept-then-give-up step cannot own the loop, because the tests loop differently. BattleTest runs until the main menu and presses FIRE when nothing else applies, and PaymentTest stops at the refusal and sleeps. So the helper does one look and reports what it did: 1 when it accepted the price, 2 when it gave up, and 0 when neither applied, in which case it presses nothing. BattleTest used to press FIRE right after giving up. It now gets that through its own else branch when the result is 2. PaymentTest sets asked on 1, sets refused on 2, and sleeps every round.

Every caller has to be switched over. The tests themselves should still pin down the same things: 90 gold after the potion, the price was asked, and the send was refused.